The short privacy screen marks the wrong words as the tappable policy link. This happens whenever the start text has a line break or HTML markup before the key phrase. When the key phrase does not occur at all, the screen crashes while it opens. A second problem is that every open of the screen leaves behind a listener for the "policy accepted" event, so copies that are already gone still react. The policy type is also shared across instances. The link should sit exactly on the key phrase as displayed, or be absent when the phrase is missing. Closing the screen should leave nothing behind.

The screen turns newlines in the start text into br tags and then probably renders the result with Html.fromHtml into a spannable. It finds startIndex by searching the pre-render string, which still contains markup. Each br or tag before the key link therefore pushes the index past where the phrase actually lands in the rendered text, and the black colour and clickable span land on the wrong characters. When the phrase is missing, indexOf returns -1, and setSpan with a negative start throws. I plan to search the rendered text instead, which uses the same coordinates as the span. I'll only apply the colour span and the clickable span when startIndex is zero or more, so a missing phrase leaves the text plain with no link. I prefer this to stripping tags by hand, because the renderer is what decides the final positions. Computing Html.fromHtml(text) a second time is cheap.

The Rx.subscribe("policy_accepted") call in onCreate throws away its Subscription. Each instance keeps a subscriber that holds the activity and calls finish on it long after it is destroyed. I'll store the subscription in a field and unsubscribe in onDestroy, next to the existing "policy_closed" publish. Because typePolicy is static, one instance can see a value set by another, so it becomes an instance field. GDPRContentActivity declares the same static field, so I'll fix it the same way there.

The test should open the screen through Robolectric with a start text that has a newline and a bold tag before the key phrase. It should assert that the single ClickableSpan covers exactly "policy" in the displayed text. A second case, with text that lacks the phrase, should check that the screen opens and has no clickable span.